WelnoTroClickListener still depends on the rank click listener and click-info model from the old rank business package. Those types are moving into the shared UI view package, and their fields are being renamed. The listener must build against the new location and names. Behaviour must not change: it still opens the rank web page, logs the click, and sends the same "room_page" click report with zt_str1 and zt_str2.

Today WelnoTroClickListener implements RankClickListener, imported from app.live.biz.rank. It reads a RankClickInfo from app.live.biz.rank.model. When the rank view is clicked, it passes info.url to WelnoTroModule.showRankWebPage and logs info.ztStr1 and info.ztStr2. It then builds an event through the ReportService taken from LyricManager's config and copies those two fields into zt_str1 and zt_str2. The listener interface and model now live under app.live.ui.view and app.live.ui.view.model. The model fields are now rankUrl, rankActId and rankModuleId, so the old references no longer compile.

I only repoint the imports and map the fields one to one: url becomes rankUrl, ztStr1 becomes rankActId, ztStr2 becomes rankModuleId. I could add a temporary adapter or keep the old package alive. That would leave two copies of the same contract, so I prefer a direct switch. I'll leave the report tag, key, value and the ReportService source as they are. The keys sent stay "zt_str1" and "zt_str2" even though the source fields are renamed, so the reporting backend sees no difference. I still need to check that other implementers and callers of RankClickListener have moved too, and that the mapping of act id and module id matches what the old ztStr1 and ztStr2 held. A test should pin down that a click passes rankUrl to showRankWebPage and reports rankActId under zt_str1 and rankModuleId under zt_str2.